Three of the app's React Native native modules need data from the app: the DAO module, the dialog module and the inbound-SQL module. Nothing gives them their DAOs today, so an RN page that asks one of them about local data, such as the parcels waiting to go in, gets no answer. The component should supply each of these modules with what it needs, so the page gets answers from the device's database.

The AppComponent wires dependencies by hand through a set of inject methods. The one for PrintLadingCodeFragment, for example, sets adLadingCodeInfoUseCase directly. The RN modules in business/zrn (ZRNDaoModule, ZRNDialog, ZRNInboundSQLModule) have DAO fields that nobody fills, so a call from a page probably fails on a null. I am adding one injector for each module and following the style already there. ZRNDaoModule gets an UnloadDao built around the session's WaitForInboundDao, plus an ExpressWaybillRecordDao. ZRNDialog gets a BaseInfoConfigDao. ZRNInboundSQLModule gets the raw WaitForInboundDao and its own ExpressWaybillRecordDao. The DAO session comes from casting the application field to App, which assumes the application is always App. In tests that should hold under Boot.

The modules probably call these injectors by the names x and A. I am keeping those names, unclear as they are, rather than folding all three modules into overloads of inject, since I would then also have to change every caller. I still need to check that each module calls its injector when it is constructed.

The test should find the modules by name through the host's packages, store a user, and put one waiting parcel in the database. It should then check that a page's callback reports that parcel and that the backend call resolves its promise.